WeChat payments never report back to the game. The order is queued when the pay screen closes, but nothing later tells the game whether it was paid. The next time the game comes to the front, each pending order should be checked with the server. The game should then get a success or failure callback, and paid orders should be recorded as a charge.

Three smaller problems come with this:
- The forced-update dialog can be dismissed with Back.
- Permission results from the game's own requests are treated as if they were the update prompt's.
- An H5 game's screen is not reliably kept open after an Alipay payment.

Right now `WechatRecharge` puts a `PayOrder`, carrying the signed request, onto `Sdk.gameInfos` and finishes the pay activity. Nothing ever drains that list, so the game's `PayNotifier` is never called for WeChat. `onResume` is the natural place to drain it, because the game returns to the front after the user leaves WeChat. I'll empty the list from the front and send one verify request per order to a new verify endpoint, reusing `getParamsMap()` as the query. `HttpUtil` with an `HttpCallback` matches how the other requests are made. Anything other than code 0 goes to `callbackError` with the server's `msg`. On success I call `onSuccess` with the SDK and CP order numbers and record `charge` with the amount divided by 100. Both the success and failure callbacks are guarded by the notifier null check. Removing each order before sending means a later resume won't send it again.

`onRequestPermissionsResult` currently runs every result through the storage check. That means a game's unrelated request, such as a camera permission, can produce the "missing permission" toast or start the update download. After forwarding to `EasyPermissions`, I'll return early unless the request code is 10086, the update prompt's code.

The update dialog already ignores outside touches, but Back still cancels it. For a forced update that defeats the point, so it also needs `setCancelable(false)`.

In `callAli`, the caller's `landscape` value is forwarded straight into `aliPayLogic`'s third argument. For an H5 game there is no `OrderInfo`, and the screen must stay open. So I'll always pass true, meaning only the result toast is shown, whatever the caller sends.

Tests should pin several things down:
- For both a paid and an unpaid order, the pay activity finishes without notifying, and the callback arrives only on the game's next `onResume`.
- `/sdk/verify` receives the right `order_num`.
- The paid case gives "ok <order> cp1" plus a `charge:<order>:6.0` tracking event; the unpaid case gives "failed cp1 订单未支付" and no charge event.
- `gameInfos` ends up empty.
- The forced update survives Back and an unrelated permission result.
- `callAli(..., false)` still leaves the game open.